The Rive class is hard to read because several names say nothing or mislead. The project setter takes a parameter called `re`, the layout params applied to the base layout are called "moderate" when they carry the project's width and height, the decoded image is called `imgFile` though it is a Bitmap, and `getLength` takes an opaque `al`. `isAnimationFinish` also tests the same empty-array condition twice. I'd like these names to say what they hold and the duplicate check dropped. Behaviour must stay exactly the same. This is a readability cleanup so future changes to layout and timing are easier to review.

Right now `setRiveProject` stores its argument, named `re`, into `riveData` and then scans for the entry whose "id" is "RiveMetaData". The UI-thread block in the layout routine builds a `LinearLayout.LayoutParams` from `riveMetadata`'s "projectWidth" and "projectHeight" and applies it to `baseLinear`, but the local is called `moderateLayoutParams`. The per-layer loop decodes an image from basePath plus "/Resources/Images/" and the item's "img" value into a Bitmap named `imgFile`, sets it on the ImageView, and adds its height to `lastImgHeight` so later layers are shifted. `getLength` walks a list named `al` twice, once for the largest "delay" and once for the largest "duration".

Nothing is broken in behaviour. The trouble is that each name points the reader somewhere wrong. `imgFile` suggests a File or path when it is the decoded Bitmap, and that matters because `getHeight()` is called on it to drive the offset arithmetic. "moderate" means nothing in this context. The params come straight from the project's declared dimensions, so `projectLayoutParams` says it. `re` and `al` are only abbreviations. The setter receives the whole project list, so I'll call it `project`, and `getLength` iterates over animation entries with delay and duration, so `animations` fits. The doc comment on `getLength` already speaks of animations, so the name will match it.

In `isAnimationFinish` the guard reads `anims.length == 0 || anims.length == 0`. Both operands are identical, so one goes. Possibly the second was meant to check something else, such as null, but I won't guess at intent and add a new condition. That would change behaviour, and a null `anims` would already throw on the first `.length` read. Collapsing to a single comparison keeps the semantics exact.

I considered larger cleanups the code invites, such as merging the two loops in `getLength` into one pass or parsing the integers once per entry. Those are fair, but they change structure, not just names, and I want this to be a pure rename that is trivial to review. I'll leave them for a separate change.

Every rename is local: a method parameter or a lambda-local variable. No field, public signature or string key changes. `setRiveProject` keeps its type and name, so callers bind positionally and are unaffected. Inside each scope I must update every use. That means `riveData = project`, the `setLayoutParams` call, both the `setImageBitmap` and `getHeight` uses of the bitmap, and all four `get` calls in each loop of `getLength`. Missing one would fail to compile, so the compiler catches that mistake. I should also check that `bitmap` doesn't shadow anything already in scope in that loop. I believe nothing there uses that name, but I'll confirm.

Tests should show that nothing moved. Given a project list with a RiveMetaData entry, the base layout gets the project width and height. Layers with heights 100 and 80 should give a third layer's "yoffset" that includes the running total. `getLength` on delays 0 and 200 with durations 500 and 300 should return 700, as its comment states. `isAnimationFinish` should still return true for an empty array.